The drag-and-swipe callback interface and the warehouse edit adapter that implements it use misspelled parameter names: "targerHolder" in onItemMove and "srcHlder" in onItemDismiss. These typos make the code harder to read and search. They also show up in IDE hints for anyone implementing the interface. The parameters should be spelled correctly, with no change in behaviour.

In ItemTouchHelperAdapter, onItemMove takes srcHolder and targerHolder, and onItemDismiss takes srcHlder. WarehouseEditAdapter copies those names in its overrides. It reads toPosition from targerHolder.getAdapterPosition() and position from srcHlder.getAdapterPosition(). The logic is fine. Only the spelling is wrong, and it is inconsistent with srcHolder in the same signature. I am renaming them to targetHolder and srcHolder. In Java, parameter names are not part of a method signature, so an override would compile with any names. Fixing only the adapter would still leave the interface, which IDEs use for generated stubs and hints, showing the typos. So I update both the interface declaration and the adapter.

Inside each method body, I change every use of the old names: toPosition in onItemMove and position in onItemDismiss. The size check and the remove-then-notify order stay as they are. Any other implementers of ItemTouchHelperAdapter probably deserve a look for the same copied names, but they don't need changes to compile. No behaviour changes, so existing tests should pass as they are. A compile is the real check.